The bottom-sheet dismissal callback is written against opaque, single-letter names: it extends an unclear base class `d_2`, overrides methods `b` and `c`, and calls `Q()`, `g()` and `M(false, false)` on its targets. Nobody can tell from reading it that it closes a sheet once it is hidden. The sibling show-listener and dialog fragments are moving to the real Material and AndroidX APIs. This callback should do the same, so it reads as ordinary bottom-sheet code and keeps compiling with them. Its behaviour must stay the same.

Today the callback holds a `target` and a `kind`. In its state-change method it does nothing unless `newState` equals `BottomSheetBehavior.STATE_HIDDEN`. When it does act, it depends on the kind. Kind 0 dismisses a `BlankScreenDialogFragment`. Kind 1 calls `refreshView()` on the `MainActivity` if the `ScreenFragment` has an activity, then dismisses the fragment. Kind 2 cancels a dialog, and any other kind dismisses a dialog fragment. Every one of these calls goes through unclear names, so reading the class means guessing. Worse, the show-listener and `BlankScreenDialogFragment` now use `BottomSheetDialogFragment`, `BottomSheetDialog` and `addBottomSheetCallback`. That means this class has to be a real `BottomSheetBehavior.BottomSheetCallback`.

I will extend `BottomSheetCallback` and override `onStateChanged` and `onSlide`. `onSlide` takes a `slideOffset` parameter that the old one-argument `b(View)` lacked, and it stays empty. In the body I use `dismiss()`, `getActivity()`, `BottomSheetDialog.cancel()` and `BottomSheetDialogFragment.dismiss()`. I am assuming `M(false, false)` is the plain, non-state-loss dismiss. That reading is probably right, but I want to double-check it, because `dismissAllowingStateLoss` would behave differently after `onSaveInstanceState`. The `ScreenFragment` branch still checks `getActivity()` for null before casting to `MainActivity`. That guard matters when the sheet hides after the fragment has detached.

`ScreenFragment` needs a look to confirm it now extends `BottomSheetDialogFragment`, so that `dismiss()` resolves. A test should cover each kind. Driving the behaviour to hidden should dismiss or cancel the right target exactly once. Other states, such as expanded or dragging, should do nothing. For kind 1, `refreshView` should run only when an activity is attached.